When an NST runner test case has no location set, its verification step crashes instead of failing cleanly. Such a case should simply fail verification and be logged like any other case whose file is missing, so a bad plan entry cannot abort the device's run.

Today Verify in NSTRunnerExecutor builds a File from monkeyRunnerTestCase.Location and checks exists(). If Location is null, the File constructor throws a NullPointerException before the check ever runs, so the case never reaches the "verification is failed!" log line. The same pattern sits in the MonkeyRunner, Robotium and Calabash executors (Calabash uses ScriptFile), so I'm fixing all four the same way.

I'll guard with a null check ahead of the File construction in one condition, so a null location takes the else branch and writes the usual failure message, which will then print "null" as the location. I'm not adding an empty-string check: an empty path simply doesn't exist and already fails. Directories still pass, since only existence is checked, and I'll say so in the comment along with the null case. A test should pin that a case with no location returns false and logs the failure instead of throwing.